The capital details screen, with its funds, recharge and withdrawal lists, no longer builds. Its list binders are written against an older form of the shared `BaseBinder`. They pass only the data type, call `onBind` as a function, and look up the amount text view under a view id the item layouts probably no longer have. The screen needs to compile against the current binder and item layouts. It must also behave as before: empty-state rows still appear, and failed recharge or withdrawal amounts are struck through. Recycled rows that show a successful entry must lose the strike-through.

`CapitalFragment` builds three `MultiTypeAdapter`s: `apt1`, `apt2` and `apt3`. Each one registers a `NoData` empty-state binder on `item_collection_nodata` and a binder for its bean type. Those bean types are `FundsDetailsBean`, `RechargeDetailsBean` and `ExtractDetailsBean`. Every binder is created as `BaseBinder<T>` with a single type argument. For recharge and extract, the per-row hook is passed as a trailing lambda, `it.onBind { itemBinding, data, position -> ... }`. That hook sets `itemBinding.irdTvNum.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` when `data.statusBoo()` is false, and to 0 otherwise.

Other call sites already use `BaseBinder<GoodsBean, ItemGoodsTianmaoBinding>` and assign `onBind = { ... }`. So the shared binder now probably takes both the data type and the generated binding type, and exposes `onBind` as a property holding the lambda rather than a method. That would make this file's single-argument constructors and trailing-lambda calls fail to compile. The item bindings also seem to expose the amount text as `amountView`; other item layouts went through similar id renames, such as `editView` and `applyView`. I should confirm in `item_recharge_details` and `item_extract_details` that the id is now `amountView`, and that both layouts really share it.

The fix is to match the binder's current shape, not to adapt it back. I give each binder its binding type explicitly. `NoData` pairs with `ItemCollectionNodataBinding`, funds with `ItemFundsDetailsBinding`, recharge with `ItemRechargeDetailsBinding` and extract with `ItemExtractDetailsBinding`. I import the two new binding classes, assign `onBind = { ... }`, and point the flag writes at `amountView`. Keeping the explicit parameter types in the lambdas is harmless and documents what the hook receives. The funds and empty-state binders have no hook, so they only need the second type argument. I should also check the remaining `BaseBinder` users that are not covered yet, since the same single-argument form probably appears elsewhere.

The paint logic itself stays the same, and two points matter. First, the flags are written on every bind, in both branches. A recycled row that showed a failed entry must have its strike-through cleared when it shows a successful one. Second, assigning `paint.flags` replaces all flags rather than OR-ing them, so anti-aliasing and any other paint flags on that text are dropped. The comment in `apt2` already notes this. I'm only preserving the behaviour, not endorsing it.

For verification, the build has to succeed first. Then a test or manual check should bind a recharge item and an extract item with `statusBoo()` false and confirm the strike-through flag is set on `amountView`. Rebinding the same holder with a true status must leave the flags at 0. The empty list should still render the `NoData` row in all three adapters, and funds rows should bind without a hook.